The goods DTO spells out the fully qualified `java.sql.Timestamp` on every time-valued field, getter and setter. That covers the coupon use and get windows, create and modify dates, pin-gou times, sell periods, gift check time, offline time and others. It makes an already long class noisy and hard to scan, and it stands out against the other types in the class, which use short names. Please make these declarations read like the rest of the class. The field types, the accessor signatures and the JSON date formatting must not change in any way.

The class holds a long run of time-valued fields: couponUseStime, couponUseEtime, createDate, modifyDate, checkCouponTime, mallCouponStartTime, mallCouponEndTime, zsDuoIdCheckTime, couponGetStime, couponGetEtime, pinGouStime, pinGouEtime, giftCheckTime, sellTimeFrom, sellTimeTo, schemeStartTime and offLineTime. Every one of them, along with each getter's return type and each setter's parameter, is written as `java.sql.Timestamp`. Other types in the class, such as BigDecimal, Long and String, appear by their simple names. The qualified form is the only reason these lines are hard to read. It adds no meaning, because nothing in the class seems to need to tell two Timestamp types apart.

I will declare these with the simple name `Timestamp` and bring `java.sql.Timestamp` in through an import at the top of the file. The import section lies outside the hunks I'm editing, so I need to check it directly. If the import is already there, nothing more is needed. If it isn't, I add it. I also need to confirm that no other type called Timestamp is imported or declared in the package. A clash like that is probably the only reason the qualified form would have been used in the first place. If there were one, the short name would either fail to compile or bind to the wrong class. Since the goal is a purely textual cleanup, that check comes first.

I could rename nothing and leave a comment, or switch to java.time types such as LocalDateTime. I'm doing neither. The task is about readability, not the data model. The class comments say the fields keep the mapper's default Timestamp form. They also note that Timestamp getters and setters hand out the same mutable object, which callers rely on or at least know about. Changing the type would affect the mapper, Jackson handling and every caller. Keeping `java.sql.Timestamp` exactly, with only the spelling shortened, leaves the compiled signatures identical. Reflection-based tools, Jackson and any mapper that matches by property type see no difference.

The `@JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss")` annotations stay on the same fields: couponUseStime, couponUseEtime, createDate, modifyDate, checkCouponTime and offLineTime. Fields without the annotation, such as the mall coupon, pin-gou, sell-period and gift-check times, stay unannotated. I'm not touching those differences, even though they look inconsistent, because that would be a behaviour change outside this task. The newUserEnjoy default of false and the mixed tab/space indentation around offLineTime and giftShowStatus stay as they are too.

Beyond the import, I should search the rest of this class for any `java.sql.Timestamp` I might have missed, so the file reads uniformly afterwards. Other files may carry the same verbose spelling. That is a separate cleanup, and callers need no change because the types are the same. A quick compile of the module confirms the simple name resolves.

For tests, the behaviour worth pinning down is serialization. A GoodsDTO with createDate and offLineTime set should serialize them in the `yyyy-MM-dd HH:mm:ss` form and read them back to equal Timestamp values. An unannotated field like sellTimeFrom should keep whatever default representation it had before. A small reflection check could also assert that getCreateDate and setGiftCheckTime still use `java.sql.Timestamp`. That guards against an accidental import of a different Timestamp.